Once the app version is set, the crash handler installs itself as the process-wide default handler and drops whatever handler was in place before. After a crash is reported, that earlier handler never runs, so the process does not end the way it normally would. Every uncaught exception should be reported and then passed on to the previous handler.

Today setAppVersion stores the version and calls Thread.setDefaultUncaughtExceptionHandler with the singleton from getInstance. It never keeps the old default, so uncaughtException only calls reportCrash and then returns. The platform's own default handler, which probably kills the process, gets skipped, and the app can stay alive after a fatal error. The fix is to read the current default before replacing it, store it in the instance as previousHandler, and call it after reportCrash. setAppVersion can run more than once, and on a second call the current default is already our own handler. So I only capture it when it differs from the singleton. Otherwise the handler would chain to itself and recurse forever.

The test sets a recording default handler, then calls setAppVersion. It throws from a new thread, joins that thread, and asserts the recorded throwable carries the message "the app fell over".